The shared settings singleton's flags have names that do not match what they hold. "running" means the speed is over the alarm limit, "visible" picks the alternate dial art, "speedValue" holds the needle angle, and the GPS-fixed accessors actually read and write the recording field. Each flag should be named for what it means, so callers stop misreading or mixing them up.

Right now Singleton exposes getRunning/setRunning for what GpsServiceTest treats as the over-limit state: it is true while the alarm beeps and false once speed drops. setVisible chooses between applyUnitLabel and applyUnitLabelAlt in MainActivity, and GpsServiceTest also sets it per unit when checking the gauge angle. getSpeedValue holds the gauge angle the test checks per unit. Worse, getGpsFixed and setGpsFixed go through the `recording` field, while a separate `gpsFixed` field also exists. TestSupport.resetState calls both setRecording and setGpsFixed, so two names probably end up on one value. I'll rename each flag for its meaning: overSpeedLimit, altDial, needleAngle and dashboardOpen. I'll replace the gpsFixed/recording pair with distinct fields, hudView and speedNotificationOn, each with its own storage.

The blink check in SpeedTextOnlyActivity then reads getSpeedAlarmOn together with getOverSpeedLimit. Whatever used to call setGpsFixed still needs a look, to confirm it really meant the alarm toggle. The unitName field must stay declared after kmphUnit, because of initialisation order. MainActivity's onCreate and onDestroy, the toggle listeners, their comments, and TestSupport all move to the new names. The tests should still show the over-limit flag rising and clearing with the beep, and the needle angle for each unit and dial variant.